When nothing is selected in the Debug view, breakpoint actions that need the current launch configuration use the debug launch group's last launch. That can be a different configuration from the one that is actually running, for example one started in another mode or programmatically. They should use the most recent launch that is still known, and fall back to the last launched configuration only after that.

At present getCurrentLaunchConfiguration asks DebugUITools for the debug context. If the context adapts to an ILaunch that has a configuration, it returns that configuration. Otherwise it goes straight to DebugUITools.getLastLaunch for the debug launch group. That history only records launches in the debug launch group's mode, so a session started in another mode is never seen. A test that launches through the delegate probably hits exactly this. I want a middle step: ask the launch manager for its registered launches and take the newest one that has a configuration.

I'll read DebugPlugin's launch manager getLaunches from the end backwards. This assumes the array lists launches in the order they were added, which I should confirm. Launches without a configuration are skipped, so a bare ILaunch can't end the search early with null. Terminated launches that haven't been removed still count, which I think is fine because they stay closer to the user's intent than the history is. A selection in the Debug view still takes precedence. The javadoc needs to list the new order, and DebugPlugin needs importing. A test should start a launch outside the debug history with nothing selected and check that its configuration is the one returned.